The toolbar tests launch the Flutter meeting screen under Robolectric. Now that the engine registers a pen plugin that binds its pen service when the screen attaches it, that bind has nothing to connect to in the test environment. The toolbar tests should keep starting the screen and exercising the toolbars with the pen service bound as in a real run.

The test's start helper builds an Intent for FlutterUpimeActivity with the query, token and other extras, then launches it. Robolectric's shadow application does not run services on its own, so the pen plugin's bindService call gets no binder back. The plugin probably never sees a connected pen service, which can stall or break the toolbar flows these tests drive. Turning the plugin off for tests would stop the tests from reflecting real startup, and mocking the plugin's internals ties the test to its implementation. So I register a real binder instead: setComponentNameAndServiceForBindService on the shadow application, keyed by a ComponentName for RobotRemotePenService, with the binder from Robolectric.setupService(RobotRemotePenService.class).onBind(null).

This has to happen at the top of start, before the Intent is built and the activity launched, because the bind happens when the screen attaches the plugin. Every test goes through start, so all of them get it. I assume the plugin binds by explicit component for that class, which the test should confirm. The only other edits are the ComponentName and RobotRemotePenService imports plus a short comment. Existing toolbar tests passing again is the check.